The Player class has fallen out of step with the code around it and no longer builds. It calls helpers and reads fields on Creature, on the game canvas, on the network client and on skill slots under names those classes do not have. It also uses several fields of its own that it never declares. Beyond the build errors, a few checks test the wrong thing: which slot field gates a skill, the double-jump flags, and when the map countdown fires. I want Player to compile against the current APIs and behave as its own comments describe.

Player leans heavily on Creature and on a few globals, and most of those references point at names that no longer line up. It reads `type` and `id` on the focused object and in `getTypeCode`, but the type check in Creature goes through `objType`, and identifiers go through `charId`. It calls `getObjectsInRange`, `isInRange`, `turnToward`, `lineLength` and `updateAnimation` on itself or on Creature. It reads `sleeping` and `attackRadius`. It sends through `Service`, reads `GameCanvas.keys` and `GameCanvas.gameScreen`, and gates input on `Backgroud.shown`, `Flags.inputOpen` and `tabMenuA.blocked`. On top of that it uses `moveAction`, `paralyzed`, `idleSince` and related state without declaring them. So the cause is plain drift between Player and its collaborators, not a single bug.

I could add forwarding aliases on Creature and the other classes so the old names keep working. That would leave two names for each concept, though, and Creature is already moving the other way: `getMoveDir` is becoming `jumpVelocity` and `setMoveTarget` is becoming `moveTo`, both named for what they do. Player already calls `Creature.jumpVelocity()` for the double jump, so it is waiting on that rename. I'd rather point Player at the real names: `objType`, `charId`, `findNearbyList`, `inRangeOf`, `faceTarget`, `distance2d`, `moveWithCollision`, `silenced`, `searchRange`, `GameServerClient`, `keyDown` and `gameLogic`. I'll declare the missing fields on Player itself, along with the stun and freeze timers that go with them. `renderOverlay` should draw the name label through `drawNameLabel` and not the HP-bar call.

Some of these changes alter logic rather than just names. In the skill dispatch, the code checks `slot.item != null` and then calls `slot.current.use`. The guard has to test `current`, or an item slot with no current entry throws. The same problem shows up in three places that test `slot.skill` and then read `slot.pending`, in `setDaMode`, in the weapon check and in the slot-index path. All three should test `pending`. In the jump code, the first jump assigns `isFalling = true` twice in a row, and the double jump sets `isFalling` again where it already holds. Going by the intent, one of each should mark the player `airborne`, so that it is distinct from falling.

The countdown check carries a comment saying it fires only on a ready map, but it requires `currentMap.isLoadMapConfirm` to be true. That flag probably marks a load still waiting for confirmation, so the condition should be negated. The input gate in the movement update and the send gate before `sendMove` likewise check `tabMenuA.isLoadMapConfirm`, so movement is held and no position goes out while a load is pending. The chat box and modal state take the place of the old flags in that gate.

Edge cases: `findTarget` now compares distance against `searchRange`, and against `searchRange + 20` when dropping a stale focus. I need to confirm that field means the same radius the old one did. I also want to check whether any remaining references to `id`, `type` or `getObjectsInRange` elsewhere in the file still need the same treatment, and update any other callers of the renamed Creature methods.

For tests, the first bar is that the project builds. After that, a few things should be pinned down. A slot whose `current` is set should be used directly. A slot whose `pending` is null should be skipped. A double jump should set `airborne` and `doubleJumped`. Key 20 should request the ultimate when fury is at or above `maxFury` and should clear the keys afterwards. The countdown should not fire while a map load is awaiting confirmation. Movement should stay frozen while chat input or a modal is active.